The timestamp fields in SdkManager have misleading names. The value written on every successful login, and read for the once-per-day login report, is called "logout time". The elapsed-realtime value used to throttle pings is called "login time". Rename them so that code reading them is not misled into wrong assumptions.

In SFPlatformImpl, the login-success path stores System.currentTimeMillis() through setLogoutTime, and clearSession resets it to 0 through the same setter. Its Javadoc even says "logout time". AppLifecycleTracker reads the value as lastStopTime. It records a login entry only when the value is above 0 and falls on a different calendar day than now, and then it overwrites the value with the current time. So this value is really the last login moment. Separately, BaseRequest.ping uses getLoginTime/setLoginTime to hold SystemClock.elapsedRealtime() and skip pings within two minutes, so that one is a ping timestamp. The names are swapped and confusing, and I'd rather not have anyone "fix" logout handling on the strength of them.

I'll rename the logout pair to lastLoginTime and the login pair to lastPingTime. That covers the fields, the accessors, and all callers, including the lastStopTime local and the comment. Behaviour should stay identical: same values, same 0 sentinel, same clock sources. The risk is mixing up the two clocks during the swap, so I'll check that elapsedRealtime only ever goes into lastPingTime. A test should confirm that login sets lastLoginTime, that clearSession zeroes it, and that the daily report still fires once per day.